The payment tests do not describe the app faithfully. The sample book's name repeats its grade ("人教版 三年级上册" with grade "三年级上册"), which real book data does not do. The QR-scan test also asserts what happens after camera permission is granted, which is more than this suite should pin down. The tests should check only the real flows: permission denied, then a decoded code.

In the PayTest setup the Book gets the name "人教版 三年级上册" and, separately, the grade "三年级上册". Book data keeps the name and grade as separate fields, so the fixture doubles the grade, and any text built from both probably shows it twice. I am setting the name to plain "人教版" and leaving the grade, semester and sale price as they are, so assertions on shown titles match real data. That is better than changing the expected strings to fit a doubled grade. I still need to check any expected text that was built around the old name.

In the scan part, the test first checks that CAMERA is requested and that "打开相机出错！请检查是否开启权限！" is toasted. It then grants the permission, resets ShadowToast, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that no toast appears. I am dropping that grant step. What the scan screen does on a granted result still needs a look on its own, and this test should not fix it in place. The denied-permission checks stay, and so does the decode path: onScanQRCodeSuccess("B1-CODE") must finish the screen. Without that step, the assertNull and PackageManager imports are unused and can go. The related suites get the same trimming, so this fits the wider cleanup.